The application-wide accessor for the current user's id has a vague name. Across presenters, fragments, adapters and request objects, it is easy to misread as "some user's id", such as a patient or an applicant. Rename it so every caller clearly reads as the logged-in account's id, with no change in behaviour.

ServiceHomeFragment asks the presenter for special services with ISATApplication.getUserId(), once in loadData and again in onEvent when a ServiceAddUpdateEvent arrives with eventType 1000. The same accessor fills userId, docId, docid, acceptId and serverId in many request constructors and field initializers. It is also compared against applyUser.userId in ApplyInfoAdapter, where another user's id sits right beside it. That bare name is the confusion. The intent is "whoever is logged in", so I give the accessor a name that says so and switch every caller to it.

I want a clean rename rather than a second alias next to the old name. If the old name is dropped, the compiler finds any caller I miss. Files beyond these probably call it too and still need a look. The returned value has to stay identical, so the construction-time capture that several request classes rely on keeps working. A test should check that loadSpecialServices gets the logged-in user's id in both the initial load and the eventType 1000 refresh.